The comments request body, a one-field JSON object holding the commenter token, is built through a primitive helper on StringSerializer rather than the serialization library's own way of making a JSON string primitive. This couples request building to an unrelated serializer class. Both places that build this body should make the token value directly with the library's standard JSON primitive factory, without changing the JSON that is sent.

In two places in TaskCallbackLambda, the code reads the lateinit commenterToken, then builds a singleton map under the "commenterToken" key. It wraps the token with StringSerializer.primitive and passes the map into a kotlinx.serialization.json.JsonObject for the CommentsServer call. StringSerializer is a serializer type, so asking it for a JSON element is the wrong place for that job. If its helper changes or goes away, both call sites break. I will call kotlinx.serialization.json.JsonElementKt.JsonPrimitive(token) directly. That is the library's own factory for a string JsonPrimitive, and it keeps the map's value type the same for the JsonObject constructor.

Both sites must change together so the request bodies stay identical. The lateinit check before each call stays as it is, so an unset token still throws before the body is built. Whether StringSerializer.primitive has other callers, or can be dropped, still needs a look. A test should confirm the body serializes to an object whose commenterToken field is the token as a JSON string, including a token that contains quotes or other characters that need escaping.